Some channels have no channel adapter, or their adapter has no pay adapter. On those builds the account helper crashes with a null dereference, both when it gathers game type and channel version and when it decides whether a payment needs a channel login. It should keep working with its defaults instead.

Near line 369, the helper gets a ChannelAdapterBase from ChannelAdapterFactory using the channel code and then calls getPayAdapter() on it straight away. If the factory returns null for that channel, this throws before game_type and channel_version can stay at their defaults of "offline" and "1". So I make payAdapter null when the adapter is missing. The code after that seems built to replace the defaults only with non-empty values, but I still need to check that it guards payAdapter before using it.

In the login path near line 1627, the check is hasSupport() && payAdapter.needLogin(activity). If getPayAdapter() returns null and hasSupport() is true, that throws. I add a null check so a missing pay adapter falls to the device-login branch, which is what the comment already describes when no channel login is needed. I leave channelAdapter as it is there, because it is dereferenced earlier in that path. Tests should cover a missing channel adapter giving the defaults, and a null pay adapter leading to a device login.